The shader program's attribute and uniform locations are exposed under one-letter names such as p, m, l, g, h and n. Anyone reading a draw call like the full-screen quad's cannot tell which slot receives the vertex data, the sampler unit, the matrix or the UV pan offsets without opening the program class. We want these location fields to have descriptive names across every renderer that uses them, with no change in how anything draws. That makes the rendering code readable and makes wiring mistakes easier to spot.

Right now the quad's draw routine binds its VBO, then enables and points attribute prog.p at two floats per vertex with an 8-byte stride. It sets sampler prog.m to unit 0, uploads tempMatrix into prog.l, and writes the texture's X and Y offsets into prog.g and prog.h. Then it draws the indexed quad and disables prog.p. The comments around these calls explain them, but the names do not. The text renderer also uses prog.n for its colour uniform, so the whole set of letters needs meaningful names.

I am renaming the fields on the program class: p becomes texCoordLocation, m becomes textureLocation, l becomes mvpMatrixLocation, g and h become panXLocation and panYLocation, and n becomes colorLocation. Then I update every caller. Renaming the fields themselves is better than adding descriptive aliases next to the old ones, because two names for the same slot would invite drift. The new world-builder renderer already reads program.positionLocation from its own program, so descriptive location names fit that convention. Note that the attribute still receives the vertex buffer's two-float positions. The existing comment says it binds "position", yet the new name says texCoord, which is probably what the shader calls that attribute. I'll check the shader source so the name matches what is actually bound.

Besides this quad and TextRenderer, any other sprite or button that draws through the same program needs the same edits. The compiler will flag any reference I miss. Behaviour must stay identical, so the check I care about is that the project builds and that screen quads and text render the same as before.